The scan presenter factory, and its sibling factories, are typed against short, opaque names: c_2 for the factory interface, a_2 for the providers, and f_2.a for the null check. From the code alone, nobody can tell that these are the standard dependency-injection factory, provider and precondition types. That makes the wiring hard to read, review and keep in line with the rest of the DI setup. I want these factories written against the usual Factory, Provider and Preconditions types. Behaviour must stay the same: providers are read lazily, in the same order, and a null from the module is still rejected with the same message.

Right now ScanPresenterFactory implements c_2<ScanController>. It keeps five a_2-typed providers, for TimeClockRepository, SettingsStore, Credentials, LogRepository and AuthController, plus the ScanModule. The static provideScanPresenter passes the module's result through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create only stores the providers. resolveScanPresenter calls get() on each provider in turn and hands the values to provideScanPresenter. By shape and usage, c_2 is the factory contract, a_2 is a provider with get(), and f_2.a is a not-null check that returns its argument. The names themselves say none of that, and that is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will then use those types in the implements clause, in the field and parameter types of the constructor, create and resolveScanPresenter, and in the null check. Nothing about control flow changes. The constructor, create, provideScanPresenter and resolveScanPresenter keep their parameter order and their logic. The Javadoc that currently refers to f_2.a should name Preconditions.checkNotNull so the comment matches the code.

I could keep the opaque types and just add comments explaining them. That leaves every signature unreadable and keeps this file out of step with what the other factories are moving to. AuthViewModelFactory, AuthControllerFactory and ScanRepositoryFactory are getting the same treatment, some with imports and some with fully qualified names. Mixing the two styles across the DI code would be worse than converting them all. I'll use imports here, because this file already imports the three names.

There is one real risk. These types have to be interchangeable with what callers pass in. Whatever component builds ScanPresenterFactory.create must hand in Provider instances rather than a_2 instances. So every call site, and any remaining class that still implements or consumes c_2 or a_2, has to move at the same time, or the build breaks. I still need to look through the component and module wiring for leftover references. I also need to confirm that Preconditions.checkNotNull with a message returns its argument the way f_2.a does here. provideScanPresenter returns that call's result directly, so a void-returning check would not compile.

There are also behavioural edge cases to preserve. If one provider's get() throws, the later providers are not read and no controller is built, as the existing comment on resolveScanPresenter says. The null path must still throw, with the same message. create must stay lazy and not touch any provider.

Tests should pin three things. First, each get() on the factory calls every provider again and returns a new ScanController from ScanModule. Second, providers are read in declaration order, and reading stops at the first one that throws. Third, a module returning null makes provideScanPresenter throw with "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the component still assembles with javax.inject.Provider arguments also covers the wiring change.